When I follow a user from the search results, that user's works in the search list still show as not followed until the search is run again. The list should reflect follows made from the search right away, so users don't re-follow or get confused.

Right now userPagingFlow takes userQueryFlow and, for each new query, builds a Pager over SearchSupplier with flatMapLatest. It then caches the pages with cachedIn(viewModelScope). Nothing in that chain looks at follow actions, so a follow made from the search screen never reaches the items already loaded. The comment on the friend flow below says it is recomputed whenever either the friend pages or the list of follow updates emits. I want the same shape here.

I plan to combine the cached paging flow with resultsFlow and map each PagingData through searchPagingTransform, which should mark the matching works as followed. The combine has to sit after cachedIn. If it went before, every follow would rebuild the Pager and refetch from SearchSupplier. After cachedIn, only the transform runs again. I still need to check that resultsFlow and searchPagingTransform exist in this class or its base and that they key on the right user.

A test should pin down three things. Following a user marks their works as followed with no reload. A new query still cancels the old Pager. An empty results list leaves the items unchanged.